The pattern board code refers to its Kotlin runtime and AndroidX helpers through short, unclear names such as b.l.b.d, b.l.a.a_2, b.c.a and a.h.a.b_2. These do not resolve against the real libraries. The classes should use the real library types so they build and run, and so the board can be tested.

BitmapListFactory supplies the empty ArrayList of bitmaps that PatternPainter fills. Today it extends b.l.b.d, implements b.l.a.a_2 and overrides a(). PatternPainter hands it to b.c.a to get a lazy holder typed b.b_2, and CustomSkinCheck works the same way. The role of each piece is clear enough: a Lambda base taking an arity, a Function0 contract with invoke(), and LazyKt.lazy building a Lazy. So I map each name to the real type rather than writing my own lazy wrapper. That keeps the lazy-once behaviour that the field comment describes. The factory becomes Lambda plus Function0 with invoke(), and its INSTANCE singleton and body stay as they are.

The same mapping has to be applied together across PatternPainter: the two Lazy fields, StringsKt.contains for specialPackage, Palette for the line colour, ContextCompat.getColor, and DefaultConstructorMarker in Companion. Otherwise the overrides and types won't line up. The factory's super call isn't visible to me and probably needs arity 0, like CustomSkinCheck's super(0), so that still needs a look. A Robolectric test should draw the board with custom_skin both off and on, check pixel colours, and check that the listener sees cells added, ended and cleared.